The menu screen for a chosen outlet is only a placeholder. It shows a title of the chosen locality, or the outlet's name for pickup, and a tap on it goes back. Under that is one empty tab per category that has products or sub-categories. There are no product lists, no counts, no way to add items to the cart and no checkout. Customers need the real menu: browsable categories with their products, quantities that track the shared cart, and a path to checkout. Then ordering from an outlet actually works end to end.

Right now MenuActivity parses the menu JSON from the "menu" extra into a MenuAggregatedDataModel. It adds a headless ServiceFragment under the tag "service", sets isTabActivity and inflates activity_menu through setContentViewBase. Then showCategoryTabs fills the base activity's shared tab layout. That method takes the title from the last OrderDetails' suggested locations and falls back to the outlet name when the title is empty or the service id is 1. It makes the toolbar finish the activity on click and adds a tab for each Menu with product items or child categories. The tabs have no content behind them, and the comment says this holds only until the menu's own tab screen exists.

The menu screen is now a fragment, MenuTabsContainerFragment, which brings its own toolbar, tabs and pager. So the activity should stop using the base tab chrome. It should call plain setContentView on activity_menu and put the container fragment into R.id.menu_container. Keeping showCategoryTabs beside it would draw two sets of tabs, so it goes, along with the View, Menu and OrderDetails imports. I expect the title and back behaviour to move into the fragment. I still need to check that it keeps the locality/outlet-name rule and the service-id-1 case. The fragment reaches the data through a MenuHelper interface, which the activity implements, and getData becomes its override.

Order matters here. The menu rows and the checkout presenter reach the cart by casting the context to ServiceFragmentHelper and calling getCartServiceFragment, so the service fragment must exist before the container fragment is committed. Both commits use commitNowAllowingStateLoss, and the service one comes first. The service fragment also needs the menu to build cart lines, so I hand it the data with setMenuData before adding it. I still need to check what happens on recreation. A second ServiceFragment would be added after process restore unless savedInstanceState is checked, and this is worth a look.

activity_menu has to change to hold a menu_container and no longer rely on the base toolbar or tabs. ServiceFragment needs setMenuData. A test should confirm a few things. The activity launches with a menu extra and shows exactly one set of category tabs, still only for categories that have products or sub-categories. The cart service is reachable from the menu rows. The "+" button on a product row changes the shared cart count.